The RTF and PDF document generators (the rejection, approval and expectation letters, and the NVVO recommendations) cast every first element of a study programme's nositelj and izvodjac lists to OrganizacijskaJedinica by hand. These casts add clutter and can hide typing mistakes that the compiler ought to catch. The lookups should read as plain typed access, and every generated document should stay exactly the same.

In this class, both the document body method and the footer-building method take the first nositelj and the first izvodjac with an explicit cast to OrganizacijskaJedinica. The same pattern appears in DopusnicaRtf, Dopusnica, PismoOcekivanjaRtf and the PreporukaNVVO generators. The casts are only needed while the lists are raw or loosely typed. The plan is for studijskiProgram.getNositelj() and getIzvodjac() to hand back lists of OrganizacijskaJedinica. I still need to check that StudijskiProgram's getters, and the mapping behind them, really declare that element type. Without it, dropping the cast will not compile. I drop the casts at every call site in one go, so that no generator is left with a stale, redundant cast.

Runtime behaviour must not move. get(0) still throws on an empty list. A null first nositelj is still tolerated where the comments say it is. The "nepoznato sjediste" fallback still applies only when izvodjac.getMjesto() is null, and the later unchecked read of mjesto is left as it is. Any change to those rules belongs in a separate task. I also keep the comments above the lookups as they are, since they still describe the behaviour. To verify the change, the project must compile cleanly. A test that builds the footer string for an izvodjac with and without a nositelj should produce the same text as before. A test with an empty nositelj or izvodjac list should still fail at get(0).